In the sticker grid screen, the page and tab listeners use unclear variable names. The page-change callbacks take parameters named i, v and i1. The tab callbacks store the tab's position in a variable called tabIconColor, and a comment has to explain that it is really a position. The code should read correctly on its own, without that comment.

Right now the ViewPager.OnPageChangeListener overrides take parameters called i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Those names say nothing about what the values mean. In the TabLayout listener, both onTabUnselected and onTabSelected read tab.getPosition() into a local called tabIconColor. They then pass it to pagerAdapter.resetTab or pagerAdapter.highlightTab together with tabLayout. A comment in onTabUnselected admits that the value is used as a tab position and not as a color. That is the clearest sign the name misleads.

I will rename the page-change parameters to the names the ViewPager.OnPageChangeListener interface declares for them: position, positionOffset, positionOffsetPixels and state. I will rename the local to tabPosition in both tab callbacks. The explanatory comment then becomes unnecessary, so it goes. This is rename only. The empty callback bodies, the try/catch blocks and the calls to the adapter keep the same arguments in the same order, so behaviour does not change and there is no new edge case. The parameter and local names are not visible outside these methods, so nothing else needs to change here. A test would only need to confirm that selecting and unselecting tabs still highlights and resets them as before.